The ratings section of the settings tab doesn't work yet. Users should be able to turn ratings on or off, show them on the home hero, show or hide each rating source, and move sources up or down. Every choice must be saved to the active profile's store. While ratings are off, sources should be neither switchable nor movable.

ToggleSyncSuspendLambda holds the owning PrivaViaViewModel, a source typed as InterfaceAssociationTarget, and a case index. Its persist step builds a PreferenceSetterLambda for the index and runs it through AppHelpers.runInTransaction on ListLocalStore.database(store). The ratings events the view model dispatches (ToggleImdb, SyncEnabledSetting, DebugLogSetting and the rest) are DeviceMemory subclasses. The view model passes the event as DeviceMemory with a case from 0 to 9, so the source field has to take that type. For the write, I'd rather use a plain DataStore edit on the store's database. I pass the store's setter, AutoPlaySettings, with the same arguments (store, enabled, null, index), cast to a suspend (MutablePreferences) -> Unit. That keeps each toggle a single edit and matches how the view model already writes the reordered list through edit.

The cast is unchecked, so I need to make sure AutoPlaySettings really is callable that way, or the toggle will probably fail at runtime. A test should pin down the whole flow. With ratings off, Rotten Tomatoes and "Move TMDB up" are not clickable. After enabling, switching Rotten Tomatoes clears showTomatoes but leaves showLetterboxd set. Moving TMDB up puts tmdb before imdb, and the first row then offers no move up.